Several Robolectric tests, including the anime detail test, each carry their own copy of the same code for finding and tapping the toolbar's back arrow. The meme tests also repeat the lookup of a main-activity page view. I want that shared through the common test helpers, so each test states its intent in one line.

In AnimeDetailTest's toolbarBackAndMissingAnimeClose, I fetch the Toolbar, walk its children by index, pick the first ImageButton (the navigation up button), and click it. MemeTest does exactly the same before checking isFinishing. MemeTest also repeats the fragment lookup by tag "page2" that CollectionTest already has as a private extension. I'll put a Toolbar.clickBack() extension and a MainActivity.page(index) extension in the shared test utilities file, next to rowAt and startedFrom. Then I'll drop CollectionTest's private copy so the names don't clash.

The behaviour stays the same: the helper still relies on the first ImageButton child being the up button. It fails with NoSuchElementException if the activity has no navigation icon. With the helper in place, the ImageButton import here isn't needed anymore. The existing assertions on isFinishing, both after the click and when opening with no anime, still pin down the behaviour, so no new test is needed.